Several fragments set layout sizes and scroll states with bare numbers such as -1, -2 and 0. Comments have to explain what those numbers mean. Readers should be able to see the intent directly from the code, without decoding magic values. Behaviour must stay exactly as it is.

In AddAiImageFragment's edit-mode branch, the description box's layout params get a height of -1. A comment explains that -1 means MATCH_PARENT, so the box fills the space above the character counter. The value works, but the number needs a comment to be readable, and that comment can drift from the code. I'll replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT. Its value is -1, so layout behaviour is unchanged. The comment can then drop the "-1 is MATCH_PARENT" part and keep only the explanation of intent. The bottom margin and the ABOVE rule on edit_num_layout stay as they are.

The same cleanup applies in the other fragments. ChoiceCoverFragment, ReportFragment and MainFragment also build layout params from -1 and -2. AllRecommandUserFragment compares the scroll state to 0, which should be RecyclerView.SCROLL_STATE_IDLE. Their comments need trimming to match. Because only constant names change, a test would just confirm that layout and scroll-idle reporting behave the same as before.